The application's startup wiring for the player-init callback and the network status listener points at two classes with unclear, positional names instead of clearly named types that belong to the application class. The network handling matters to users: losing connectivity must pause playback and, while any screen is open, show a toast naming the network that dropped. Reconnecting must show one naming the new network. I want both pieces defined as readable, named classes inside the application class, with that behaviour spelled out. Tests must also be able to build and register the network listener by a stable name.

Right now `onCreate` initialises the player SDK through `PlayMusicClient.getInstance().init(this, true).setInitCallback(new BaseApplication$1(this))`. Later, after seeding `networkType` from `NetworkUtils.getNetworkType()`, it registers `new BaseApplication$2(this)` as the network status listener. Those two names tell a reader nothing about their role, and the player listener test builds `BaseApplication$2` directly as well. I still need to check where these classes are defined and whether anything else refers to them.

I will put two public static nested classes in the application class. `PlayerInitCallback` implements `InitPlayerServiceCallback`. It takes the application in its constructor but does not keep it, and `callback(String, String)` does nothing, since startup does not act on the init result. `NetworkStatusListener` implements `NetworkUtils.OnNetworkStatusChangedListener` and holds the application in a public final field. It has to write `application.networkType` and call `application.showNetworkStatus`, so it needs the instance. I am choosing named static classes over anonymous inner ones because the test must be able to construct the listener against `BaseApplication.instance` and register it again after clearing the receiver's listener set.

Ordering is the subtle part. The comment in `onCreate` says `showNetworkStatus` reads the `networkType` field for its label. In `onDisconnected`, I first call `PlayerProxy.pause2()`. Then, if `ActivityUtils.getActivityList()` is not empty, I show the status with `NetworkUtils.getNetworkType()` and `false`. Only after that do I update the field, so the toast still names the network that was lost, for example "4G网络已断开". In `onConnected`, the opposite order applies: I store the new type first and then show the toast, so the message names the network just joined.

Edge cases: with no activities on the stack, no toast is shown, but the field is still kept in sync and a disconnect still pauses playback. `ObjectUtils.isEmpty` covers both an empty list and a null one, so I need that import alongside `InitPlayerServiceCallback`. The seeding of `networkType` before registration stays where it is, so the first disconnect has a sensible previous value. Other odd names in this file, such as `HttpProxy$28` in the auth-download call, are outside this task and stay as they are.

Besides the two constructor calls in `onCreate`, the player listener test has to construct `BaseApplication.NetworkStatusListener(BaseApplication.instance)` instead of the old name. Any other callers of the old classes probably need the same treatment, which still needs a check. A test should pin down four things. A disconnect pauses playback. With an activity present, the disconnect toast names the previous type, and `networkType` then holds the new value. A connect sets `networkType` before the toast, so the toast names the new type. With no activities, no toast appears but the field is still updated.